In the company notice message list, starring a mail can hit the wrong row after the list changes, for example after items are inserted or removed and before rows rebind. The server update and any rollback should always target the row the user tapped. Separately, with a filter active, the "select all" checkbox shows the wrong state. It should be checked only when every visible mail is selected.

The star button's click listener is set up in bind, and it captures both `item` and `position` from bind time. It flips the icon locally and then calls `callback?.OnMailStarUpdate(position, ...)`. reSetStar can later use that index to flip the star back and rebind the row. If the list shifts without that row rebinding, the captured `position` goes stale, so a rollback would touch the wrong row. I'll read `bindingAdapterPosition` when the tap happens instead. I'm keeping the captured `item` for mailno and organNo, since it is the right object for that view until the next bind. A case to check is a tap during a removal animation, where the position can be NO_POSITION. The callback and reSetStar probably need a look to confirm they tolerate that.

In the checkbox update, the filter branch tests `currentList.size - mailIdList.size <= mailIdList.size`. That is true once roughly half the mails are selected, not all of them. I'll make it `currentList.size <= mailIdList.size`, the same test the unfiltered branch uses. A test should cover a filtered list with half, all-but-one and all items selected, and check that the box is checked only in the last case.